Several test classes each carry their own copy of the same four-step one-key login (build OneKeyLoginActivity, click login, agree in the terms dialog, wait for it to finish). The copies have started to differ slightly. Tests should share one login path, so a change to the login flow is fixed in one place.

In LockServiceTest, openLockTab builds OneKeyLoginActivity, clicks R.id.login, performs a click on R.id.agree in latestDialog(), and waits for login::isFinishing. SyncTest, StatisticsTest and FocusEndTest repeat exactly this. LoggedOutTabsTest does the same but clicks agree through root(latestDialog()). MineTabTest and MembershipTest each have a private or static oneKeyLogin(Intent), and MembershipTest's version taps agree through its own tap helper. Another test imports MembershipTest.oneKeyLogin statically. AppTestBase meanwhile has a login(token, phone) that only writes SharedUtil values and does not go through the app.

I'll move oneKeyLogin(Intent) into AppTestBase as a protected static method, taking MineTabTest's body: buildActivity with the intent, where null opens it directly. It replaces the SharedUtil-only login, which probably has no remaining callers, though I still need to check. I'll then delete the per-class copies and the static import, and make each inline block call oneKeyLogin(null). Imports for OneKeyLoginActivity and SharedUtil that are no longer used go too. The point of sharing it is that the existing tests keep passing unchanged.